The request interceptor uses misleading local names. `urlSize` actually holds the position of the "v3" path segment, and `sn` holds the index of the serial-number segment, not the serial itself. Rename them so the v3 path-parsing logic reads correctly, with no behaviour change.

Right now the interceptor walks `urlParam` looking for the "v3" segment and stores its position in `urlSize`. It then pre-increments that variable inside the guard `urlSize < 0 || urlParam.size() <= ++urlSize`. Further down, when `urlParam.size() > 2`, it computes `urlParam.size() - 2` into a variable named `sn` and reads `deviceId` from it. Both names suggest the wrong thing: one looks like a length and the other looks like the serial value. Readers can easily misjudge the bounds check.

I'll rename them to `v3Index` and `snIndex` and keep every comparison, the pre-increment and the break exactly as they are. Behaviour should stay identical, so existing tests for the v3 detection (no v3 segment, v3 as last segment, v3 followed by segments) and for deviceId extraction should pass unchanged. I'm doing similar renames in the firmware check manager and the response callback for the same readability reason.